The ressort-loading and row-placement code in RessortsManager holds several throwaway local variables. One only wraps a freshly built RessortEntity, another just copies the loop variable, and a third re-binds the implicit `it`. This makes the logic harder to read. Tidy it up without changing behaviour.

Reading the cursor rows from the server, the code builds a RessortEntity from ressortId, label and false into a local named entity, then adds it to ressortEntitiesFromServer. Later, inside the loop over rowsToShow, it copies row into rowToShow, calls rowToShow.dataToShow?.let, and inside the lambda copies it into dataList. None of these locals adds meaning. I can construct the entity inline in the add call, use row directly, and name the lambda parameter dataList. I prefer the named parameter over keeping the `it`-to-dataList copy because the body refers to dataList throughout, so nothing below needs renaming.

Behaviour has to stay identical. The null checks on ressortId and label still guard the add, and the safe call on dataToShow still skips rows without data. The lambda's argument and return value are unchanged. No other file depends on these locals, so nothing else needs to change. Existing tests covering ressort loading and placement should pass unchanged; a new test isn't really warranted.